In the online magazine activity's view setup, the second callback given to the compose layer and whole-mode view sits in a local named `pageLoadCallback2`. That name reads as a copy of the page-load callback and hides that it is a separate secondary-layer callback. It should get a clear name, with no change in behaviour.

Right now the setup code builds one `SecondaryLayerCallback` and keeps it in a local called `pageLoadCallback2`. It then passes it through `setCallback2` to `composeLayer` and `wholeModeView` only. Both of those views also get the shared `pageLoadCallback` through `setCallback`. Someone reading the code could easily take `pageLoadCallback2` for a second page-load handler, or think it is interchangeable with `pageLoadCallback`. The type and the comment above it say otherwise. I'll rename the local to `secondaryCallback` so it matches its type and purpose.

This is a local-only rename. I change the declaration and its two uses in `setCallback2`, and nothing else. The object is still created once with `this` and shared by both views. The image layer, thumb view and ad view keep receiving only `pageLoadCallback`. There is no behaviour to test beyond checking that the code still compiles and that both views still get the same secondary callback instance.